The file viewer and the file assistant need a place that tracks the signed-in account's file transfers: sending a local file to another account, following its progress, and reporting what the user does. Right now the account's app interface gives them no way to reach such transfers. Other code also looks up the current account under a second accessor name, and the interface does not answer to that name. Both should work per account.

QQAppInterface already holds per-account state. It builds its EntityManagerFactory lazily in a getter, and it returns the account string from getCurrentAccountUin. The new file transfer engine takes the app interface in its constructor and keeps its session map and observers in memory. So it has to be one instance per account, or sessions looked up by id would go missing. I follow the EntityManagerFactory pattern. The field starts null, and a synchronized getFileManager creates it on first use. Synchronizing matters because getEntity and sendLocalFile are called from the UI, and the copy runs on a worker thread. Two racing first calls must not produce two engines with separate session counters. I don't create it in the constructor, because most sessions never touch files.

Some callers probably ask for the uin through getCurrentUin instead of getCurrentAccountUin. I add that as a plain alias returning the same account, rather than renaming the existing method, which is already used, for example by the reporter. A test should check that repeated getFileManager calls return the same instance. It should also check that a file sent through it ends up under fileassistant/<uin> and leaves the entity marked successful once the main looper runs.